The per-message decode and merge helpers for our generated protobuf classes are all file-private. That covers decodeWithImpl on each message's companion and protoMergeImpl on each message, including FutureMeSideBySideTemplateProto and its nested Comparison. Because of this, nothing else in the module can reach them. Tests cannot exercise decoding or merging directly, and other code in the module has to go around the helpers. We want these helpers reachable from anywhere inside the module, consistently across all the generated message files. They should stay hidden from consumers outside the module.

In this file, FutureMeSideBySideTemplateProto.Comparison and FutureMeSideBySideTemplateProto each have a decodeWithImpl on the companion and a protoMergeImpl on the instance, and all four are private. Comparison's decoder starts from proto defaults, 0 and empty strings. Its merge takes the other message and concatenates unknown fields. The outer decoder leaves the comparisons null when they are absent. The outer merge combines nested comparisons with plus and falls back to the right-hand side's comparison when ours is null. None of that logic needs to change. The only issue is visibility: being private to the file, these functions can't be called from tests or from other files in the module.

I'm widening them to internal rather than public. Internal opens them to the whole module without adding to the exported API. That matters because the public surface is already orDefault plus the message classes' own decode and plus entry points. Other options would be to keep them private and add a public wrapper, or to move tests into the same file. Both are clumsier, and neither works across the many generated files. The change has to be uniform. The same private-to-internal widening is being applied to MoneyProto, CsatSurveyTypeProto, Int32RangeProto, WrapperProto, BillingEnumsProto and the rest, so no file is left out.

One edge case is worth checking. Every message file defines a top-level function with the same name, and on JVM the extension receivers differ, so overloads resolve fine. But once these functions become internal and the generated package is shared, the JS target might hit name clashes. Private declarations probably avoided that. The public orDefault functions carry @JsName for a similar reason, so I need to confirm the JS build still links. I also need to check that nothing else in the module already declares an internal function with the same signature.

Tests should call decodeWithImpl and protoMergeImpl directly. Decoding empty input should give the default instance for Comparison and for the outer message, with the comparisons null. Merging a null or a different message type should return this unchanged. Merging two outer messages should merge the nested comparisons and concatenate unknown fields.